After the seat delay finishes, `updateSeatDelay` does not build against the current raffle and gift-dialog types. The raffle reset has to cope with items that may be missing, and the open gift panel still has to pick up the new seat data so its anchor list stays correct.

In `updateSeatDelay`, the reset loop walks `bannerItem`, `trayItem` and `countItem` and writes `drawOffsetY = 0f` on each one directly. Those properties are probably nullable now, so the direct write no longer compiles, and a missing item would fail anyway. I'm switching to a safe-call assignment so any null item is skipped and the others still get reset. Before the loop the panel offset is reset, and after it the surface view is asked to redraw. Wrapping the whole loop in a null check would work too, but the safe call is smaller and keeps the loop as it is.

The gift sync calls `giftDialog?.refreshSeatData()`. Judging by the related edits (`isGiftViewVisible`, `giftView?.hideLoading()`), the dialog now hands this kind of work to its `giftView`, and that method probably no longer exists. What's left of that sync is refreshing the anchor list, so I'm calling `giftView?.updateAnchorList()` through both null-safe hops. I still need to check that `updateAnchorList` reads the current seat data and doesn't need an argument. A test should confirm that a null raffle item causes no crash while the others are zeroed, and that an open dialog's anchor list matches the updated seats.